When a service with a mapping file answers with an array tag that holds only one element, the mapped attributes come out wrong. A single Order that contains two Items should reach the work item as one Orders entry carrying its No and both Items. Today that lone array element gets no index of its own, so its repeated children do not stay grouped under it. An array with a single entry should map the same way as an array with several entries.

In WFParseOutXML, the branch that walks a node's children and builds index keys only runs when iElementCount is greater than 1. Inside it, a child gets a _KEY_ number only when iChildElementCount is greater than 1. The old comment states this on purpose: a lone element of an array tag keeps its plain name and gets no index. So a response with one Order under R skips the indexed path. That lone Order has no occurrence key, and the two Item elements under it are probably keyed without a parent index that ties them to that Order. That is how the grouping breaks.

I plan to widen both conditions with one extra check. If the single child, or node1's name, is in StandardArrayList, the element goes through the same indexing as a repeated one. The count-based tests stay for plain repeated names, so elements that are not arrays behave as before. I prefer this to special-casing the lone element later, when the attribute XML is built, because occurrence numbers already come from the shared ResultTable in this branch. Reusing that path gives a lone element the same numbering as the first of many.

Tests: I am pulling the WebServiceRegInfo and silent logger setup into a shared parseOut() helper so both mapping tests can use it. The new test maps one Order with No 1 and Items 7 and 8. It expects a single Orders element that holds both Items and the No. The existing two-field-parent test must still pass unchanged.